The popup list's height measurement can size rows against the wrong width. When the popup has no background, padding left over from an earlier measurement still gets subtracted. Also, the full-screen width mode does not clamp the width at zero. Rows should be measured against the true available width so that list height comes out right.

Right now the height measurement in rx only fills `this.padding` when a background drawable exists. If there is none, the Rect keeps whatever values it last held, and those stale insets are still subtracted from the width. The width spec is also built in two branches. The `o == -1` branch uses the display width minus padding with no floor. The other branch resolves -2 to the anchor's width or uses `o` directly, and wraps the result in `Math.max(0, …)`. The result is that wrapped rows can be measured too narrow, and the height `measureRows` returns comes out wrong.

I'll clear the padding with `setEmpty()` in the no-background case. Then I'll resolve the width first (display width for -1, anchor width for -2, otherwise `o`) and build one AT_MOST spec that subtracts the padding and clamps at zero. That is simpler than patching each branch separately. A test should measure a popup with a background, then clear the background and check that no insets are subtracted any more. It should also check that a tiny width in the -1 mode never yields a negative size.